ViewClickHandler no longer matches the APIs it calls, so the module breaks. It reads holder.messageType on the rebate view holder, calls data.getImageLinkList() on RoomInfo, and posts banner links through onEventBus on UIBusServiceImpl. It needs to use the current accessors and bus method again, with click behaviour unchanged.

Two click paths in ViewClickHandler break. The rebate click, guarded by TimeUtils2.isClickTooFast, reads holder.messageType, but the rebate holder now exposes this value as rebateType. The RoomInfo banner click calls getImageLinkList() and then UIBusServiceImpl.onEventBus(null, link). Elsewhere the bus method is now called dispatch: the new host-row listener calls dispatch, and MultiActionClickListener3 does too. So I switch the banner path to dispatch(null, link), which matches those callers, rather than keep an alias. On RoomInfo, the Kotlin property form imageLinkList is probably what the model exposes now. I still need to check that.

Nothing else in the handler changes. The 1014 versus other-type branch, the index-2 lookup, the null checks and the adapter-position extra (which can be -1) stay as they are. What a test should pin down is the same behaviour as before: type 1014 still reports extra "4" and posts true with "room_gift_guide", a list shorter than three entries or a null link still skips both the dispatch and the report, and a valid third link dispatches exactly once with a null first argument.